The bind code in ToysAdapter is hard to follow. When it binds a single item and when it fills the nine-image page, it uses leftover names: temporaries that are used once (i2, i3) and loop counters with unclear numbers (i5, i6). This makes the code harder to review. Related classes are getting the same tidy-up. I'd like this method to read plainly, with no change in what it shows or how it responds to taps.

In the single-item branch, the code takes a StateTriple from items. It copies stateTriple.second into a local i2 only to pass it to setImageResource, and copies stateTriple.third into i3 only to append it to a StringBuilder for the label. Both locals are read once. I can pass the fields straight through with no change in behaviour: setImageResource still gets the int, and the builder still turns the int into text after the empty prefix. In the nine-image branch, two loops use i5 and i6 as counters. Neither name means anything, and their scopes don't overlap, so I can call both plain i.

This is only a naming and inlining pass. The first loop keeps its existing test of list.size() against the size of arrayList2. The click listener stays an ImageClickListener2 built from the item's int value with 1 and this. The clearing loop still runs from list.size() up to the slot count, setting the drawable and the listener to null. The comment about pages of ten or more doing nothing describes current behaviour. Whether that behaviour is right is a separate question that probably needs its own look. I'm not folding a behaviour change into a rename.

Nothing outside this method needs to change. The other files are getting the same kind of parameter and local renames. Tests should pin down that nothing changes. For a bound item, the image resource should equal second and the label text should equal third as a string. For a page shorter than nine, the first slots should get images and listeners and the rest should be cleared.